The SSO handler spells out its property keys ("client_id", "client_secret", "auth-token", "sso.timeout"), the callback URL format, the token endpoint format and the API version "58.0" as string literals. The callback format is written twice and must match exactly between the authorize request and the token request. The authorize URL builder hardcodes its endpoint format too. A typo or a one-sided edit silently breaks the login flow, and the rest of the driver cannot reference the same names. These values should come from the driver's shared constants so they are defined once. Behaviour should not change.

Today OAuthHandler reads its inputs straight from Properties by literal key: "client_id" and "client_secret" for the client credentials, and "sso.timeout" in getTimeout. It writes the access token back under "auth-token". It builds the redirect URI with the format "http://localhost:%s/Callback" in two places. The first is during the authorize step, when it calls builder.redirectURI. The second is in createTokenRequestParameters, where the value is URL-encoded. The token endpoint is formatted inline from the hostname. The partner URL's "{version}" placeholder is replaced with the literal "58.0".

The main need is consistency. The code's own comment warns that the redirect_uri in createTokenRequestParameters must use the same format string as the authorize step, because the token request repeats that exact value. Right now that rule depends on two copies of one literal staying in sync. The property keys are part of the driver's contract with whoever fills the Properties, and "auth-token" is what later connection code probably reads back. The keys belong in one place. A shared constants class already exists in the project, since AUTH_DEFAULT_SSO_TIMEOUT is statically imported from SalesForceConstants, so the other values should live there too.

I could add a private helper in OAuthHandler for the callback format, or private constants local to the class. That would fix the duplication inside this file, but not the property keys or the version. The authorize URL in OAuthRequestURLBuilder, which also formats "https://%s/services/oauth2/authorize", would stay isolated. Putting AUTH_PROP_CLIENT_ID, AUTH_PROP_CLIENT_SECRET, AUTH_PROP_SSO_REQUEST_TIMEOUT, AUTH_PROP_TOKEN, AUTH_SSO_CALLBACK_TEMPLATE, AUTH_SSO_TOKEN_TEMPLATE, DEFAULT_API_VERSION and AUTH_SSO_TEMPLATE in SalesForceConstants lets the builder and the handler share one source. I'll use static imports to match the existing AUTH_DEFAULT_SSO_TIMEOUT usage.

The main care point is that each constant must keep the exact value of the literal it replaces. The templates must keep a single %s placeholder, because String.format is still called with one argument: the port or the hostname. If the token key changes from "auth-token", whatever reads it back would stop finding it. That reader needs a look, and it should use the same constant. The "service_endpoint" key, the form parameter names in createTokenRequestParameters, and the "{version}" placeholder stay as literals. They are wire-level names, and I'll leave them for now. getTimeout still calls Integer.parseInt on whatever the property holds, so a non-numeric value keeps its current behaviour.

Beyond this file, OAuthRequestURLBuilder's build method should format AUTH_SSO_TEMPLATE instead of its inline authorize URL. The constants themselves need to be added to SalesForceConstants with the old literal values. Any other place in the driver that reads "client_id", "auth-token" or "sso.timeout" by literal probably ought to switch too, and I need to check for those.

Tests should pin the constant values to the old strings, so a later edit to one constant is caught. They should also assert that the redirect_uri in the token request body equals the URL-encoded form of the redirect URI given to the builder for the same port. After a mocked successful token response, a test should confirm the token lands under the token key. Another should check that a partner URL containing "{version}" becomes one containing the default API version. Finally, the builder's output for a given hostname should be unchanged.